The audit log collection jobs read each log line into a variable named `tmp`, initialised to an empty string that is never used. That name hides what the value really is: an undecoded line holding one char per file byte, which must be turned back into bytes before it is decoded. A reader can easily mistake it for finished text. I want the name to make that clear in every read loop of both collection jobs, with no change to how lines are read, decoded or tracked.

In this job there are two read loops, one for the application log and one for the center log. Each seeks to the saved offset and pulls lines with `RandomAccessFile.readLine` into `tmp`, declared with an initial value of "". That initial value is dead, because the `while` condition assigns the variable before it is ever read. The surrounding comments already explain the real meaning: `readLine` maps each byte to one char from 0 to 255, so `getBytes(StandardCharsets.ISO_8859_1)` recovers the raw bytes, and only `new String(bytes, DefaultCharset.name)` produces the actual text in `lineStr`. A name like `tmp` works against those comments.

I'll rename it to `rawLine` and declare it without an initialiser, in both loops here and in the matching loop in `CollectAuditLogJob`, so all three read alike. I considered pulling the shared read-and-decode step into a helper. The loops differ, though: this job tracks `appFileReadSize` and `centerFileReadSize` and holds back a last line that has no line end yet, while `CollectAuditLogJob` does neither. A helper would have to carry those differences, and that is more than a naming fix should take on. So the change stays a rename.

Nothing about behaviour should move. The offset is still taken from `getFilePointer` before the line is handled, the same line is still left for the next run, and decoding is the same. A test should check that a file containing multi-byte text, plus a partial final line, gives the same decoded lines and the same saved offsets as it does now.